The friend proxy local data source leaks its database when its singleton is reset, because the helper stays open with no one holding it. A failed batch insert also never tells its caller anything, so callers waiting on completion hang. Resets should release the database cleanly, and failures should be reported.

At the moment `resetInstance` only nulls the static `instance`. The old object's `dbHelper` stays open, and its `serialExecutor` keeps running. In the insert path, when the transaction throws, the catch block only prints the stack trace, and `callback.onInserted` is never called. A caller waiting on that callback gets no answer. I am making `instance` volatile so that the reset is seen across threads. On reset I hold on to the old instance. I queue `dbHelper.close()` on its own serial executor rather than closing it right away, so any writes already queued finish before the helper closes. Then I shut the executor down, which stops new tasks but lets queued ones run.

For the failure case, I post `onInserted(-1)` to `mainHandler`, which is probably the same thread the success path uses. I should check that -1 does not clash with a real count. I also need to check whether `callback` can be null here, and whether the success path may already have posted before the exception. A test should confirm that a thrown insert delivers -1, and that after a reset, pending writes complete before the helper closes.